The dashboard's status arc calls the DecoView chart library through cryptic single-letter names such as `i.a_2`, `a_2.a_3`, `.a(...)` and fields like `event.h`. Nobody can tell what each call does, and the code is hard to maintain. It should use the library's readable names for the series builder and the event builder, and the arc must behave exactly as it does now.

Right now `showStatus` adds a series lazily. When `arcSeriesIndex` is negative, it builds a series in colour #6FD9FC with a range starting at 0.0 and stores the index that `dynamicArcView.a(...)` returns. Then it builds an event whose target is `(float) status`, assigns the stored index to the field `h`, and passes the built event to the view. The terse names hide what is happening: `a(0.0F)` is the range, `b()` builds, `h` is the target index, and `a(event)` adds the event. I'll switch to the meaningful names, `SeriesItem.Builder` with `setRange`, `build` and `addSeries`, and `DecoEvent.Builder` with `setIndex`, `build` and `addEvent`.

It has to be a like-for-like rename with no change in behaviour. Each old field write becomes the matching setter. I add nothing new, such as a delay, because the current code sets no delay here, even though the usage fragment sets `c = 0L`. The usage fragment uses the same imports, so it needs the same treatment. A test should check that the series is still added only once while the index stays non-negative, and that each status call targets that index.